The order detail list misbehaves when rows are recycled or the wallet and box-card state changes. The countdown can keep writing into a row that no longer shows one. A package's confirm-receipt or after-service button can stay hidden after scrolling. The VIP box-card section can stay hidden. Wallet and box-card labels take their colour from whatever the reused checkbox last held. A checked wallet cannot be unchecked once balance becomes unusable. Text with a single "#" is not handled cleanly. Each row should show exactly its own order's state, and a checked option should always be possible to turn off.

Most of these symptoms come from the same root cause. The adapter reuses views, and several bind paths only ever move a view in one direction, or they read state left on the view instead of state from the model. I want each bind to set every property it depends on, every time.

In the shipping-track row, mCountTextView is assigned when a row needs a countdown. In the other branch the text is cleared but the field still points at that TextView. If a countdown row is recycled into a row without one, whatever ticks mCountTextView keeps writing into the wrong row. I'll drop the reference only when it is this holder's countDown, so a countdown that lives in another row is left alone. In the operation row, status 3 and 4 set the button text, and any other status sets it GONE. Nothing sets it VISIBLE again, and the existing comment even describes this. I'll make both the 3 and 4 branches set VISIBLE and rewrite the comment. bindBoxCard has the same one-way shape. I'll set mVipLayout and mVipDividerV VISIBLE when the preference and isSupportUseBoxCard() allow the section. The else path probably hides them, but I still need to confirm that.

bindWallet picks the label colour from checkUseWallet.isChecked() before it calls setChecked(isUseWallet()). At that point the checkbox still holds the previous binding's value, so the colour can be wrong. bindBoxCard reads mBoxCardCheckBox.isChecked() in the same way. I'll read from isUseWallet() and isUseBoxCard() instead. They are the source the checkbox is then set from, so colour and check state agree. Reordering the calls would also work, but reading the model is clearer and does not depend on call order.

The wallet click guard has a grouping mistake. It is written as (has balance || checked) && orderInfo.isCanUseBalance(). So once balance becomes unusable, a checked wallet can no longer be toggled off, which contradicts the comment above it. It also dereferences orderInfo outside its null check. I'll regroup it as (orderInfo non-null with wallet, non-zero totalFee and isCanUseBalance) || checked. That matches the comment and keeps the null check covering every orderInfo access.

In the "#" highlight builder, only a missing "#" falls back to appending the whole text. With exactly one "#" the else path goes on to look for a closing marker. That probably yields a -1 index or an unbalanced span. I'll treat the case where the first index equals lastIndexOf("#") as plain text too. Text with three or more markers still goes through the existing loop, and I'll check that path separately.

Tests should pin down several cases. A recycled track row without a countdown clears mCountTextView only when it held that row's view. Operation rows for status 3 or 4 are visible after previously holding another status, and other statuses are GONE. The VIP layout and divider reappear after being hidden. Label colour follows isUseWallet()/isUseBoxCard() regardless of the checkbox's prior state. A checked wallet still triggers onClickUseWallet when isCanUseBalance() is false, and a null orderInfo does not crash. Text with zero or one "#" comes back unchanged, and "a#1#b" is still highlighted.